Book loading, the ticket screens, the live stream and stream ticket screens, and the user registration and migration request screens each carry their own copy of how to react to the user migration error codes: 400021 shows "migration in progress", 400022 shows "migration finished", and 400018 or 400019 shows "migration failed". The copies are already written in slightly different styles and can drift apart. These codes should be handled in one shared place, so every screen opens the same migration dialogs. Each screen keeps its own fallback for all other errors.

In BookPresenter, onError casts the Throwable to RetrofitException and passes it to a private handleApiResponseError. For HTTP failures, that method parses the body as ApiResponseLoginError, pulls the code out, and branches. 400021 and 400022 open the in-progress and finished dialogs, 400018 and 400019 go to migrationProcessFailed, and anything else shows showError(""). When the cast or the body parsing throws, the catch block also calls showError("") and logs a non-fatal report through CrashReporting. The ticket, live stream, stream ticket, registration and migration request presenters repeat the same three branches, some inline and some as a private handleMigrationError.

I'm putting the branching into a single ApiErrorReader.showMigrationError(code, view). It returns false when the code isn't a migration code. To make that work, the views need a small MigrationErrorView interface with the three dialog methods. It's a boolean rather than a full handler because each caller needs its own fallback. Book uses showError(""), the ticket screens use the error message, purchase flows use showProductPurchaseError, and registration uses userMigrateRequestError. For Book I also drop the cast and the custom body parsing and read the code with ApiErrorReader.readErrors and codeOf, which the other presenters already use. The CrashReporting call goes away, so parse failures in this screen are no longer reported. I should confirm that's acceptable. I also need to check that codeOf copes with null errors from a non-HTTP failure.

Each contract view that uses the helper has to extend MigrationErrorView, and the related imports change. Tests should pin down that 400021, 400022, 400018 and 400019 each reach the right view method. They should also check that any other code, and a non-HTTP or unparseable error, ends up in each presenter's own fallback, with showError("") for Book.